The question form fragment's delayed draft loader has a name that suggests an AsyncTask when it is a plain runnable. Language selection can only be called from inside the fragment, which blocks moving its callbacks into separate package classes. Clearer names and reachable language selection would ease cleanup.

Right now the fragment posts `new LoadDraftTask(this)` on `rootView` with a 500 ms delay. The comment above it says the text watchers are attached first, so filling the fields from the draft also updates the counters. The object is just something handed to `postDelayed`, so "Task" misleads. I'm renaming it `LoadDraftRunnable`. The class declaration and any other references have to follow, and I still need to check where it lives. The delay and the ordering relative to the watchers stay exactly as they are.

`selectLanguage(Language, ImageButton)` is private. It sets the language id on the params from `QuestionManager.getInstance().getOrCreateParams(activity)` and updates the flag icon. I'm dropping it to package-private rather than public, so a listener class in the same package, probably the language dialog callback, can call it without widening the API. Its body stays the same.

A test should check that a draft still fills the fields and counters after the delay, and that picking a language still updates both the params id and the flag.